AuthInterceptor depends on okhttp3.internal.Util only to assign Util.EMPTY_BYTE_ARRAY to a local variable that is never read. That needlessly couples the interceptor to an OkHttp internal API that can change between releases. Drop the dependency and keep request rebuilding behaving exactly as it does now.

AuthInterceptor rebuilds the request in two places. Each one copies the headers into a Headers.Builder, builds them, and copies the tags into an unmodifiable LinkedHashMap when mutableMap is non-empty. In both places a local byte[] bytes is set to Util.EMPTY_BYTE_ARRAY. That local looks like a leftover from code that once built an empty body. Nothing after the assignment appears to read it, so it does nothing except pull in okhttp3.internal.Util. I'll confirm that bytes isn't used further down in either block before I delete it.

Swapping in new byte[0] would also break the coupling, but it would keep a dead variable around, so removing both locals and the Util import is simpler. RealInterceptorChain is also internal, but it is actually used, so it stays. Other files may still import Util and need a separate check. Behaviour stays the same: headers, URL and tags are handled as before. A test should confirm that both rebuild paths still forward the copied headers (including alterURL and baseUrl), the same URL, and the same tags.